The row-wrapping layout code in InterestView uses local names that mislead anyone reading it. The margin value converted from dp to pixels is called oledMargin, which says nothing about what it is. Inside rowForItems the new row is called llItem, which is also the name of the container the rows are added to. The same confusing names appear in sibling views and fragments. The names should say what each variable holds, so the wrap logic is easy to follow and safe to maintain. Layout behaviour must not change.

In InterestView each item view is measured, and then the ItemMargin dp value is converted to pixels with TypedValue.applyDimension. That pixel value serves two purposes. Twice it is added to the item width and the current row width and compared against the view's measured width to decide whether to close the row and start a new one from rowForItems. It also becomes the margin on all four sides of the item. The name oledMargin hides the fact that this is the margin in pixels, and the comment right above the check already stresses that the check works in pixels. I'll rename it marginPx to match that.

In rowForItems the local LinearLayout is called llItem. The caller uses llItem for the outer container that receives finished rows, so the helper's local makes it look as if the method touches that container. Calling it llRow matches what the method returns. I'm renaming rather than restructuring, for example pulling the margin conversion out of the loop, because the goal is readability with identical behaviour. Moving the calculation would be a separate change that a reviewer would have to judge on its own.

ProfileVerifyView has the same loop and helper, so it gets the same two renames. Its verifyItem also calls the image imgInterest, which becomes imgVerify. I'll apply similar cleanups where I find them: the redundant copies and numbered names in UpdateProfileFragment, and the mContext parameter in EducationAdapter, which reads like a field. All of these are local renames, so nothing outside their methods needs updating. No new test is needed. Existing layout checks should still show the same wrap points and margins, for example a new row starting when item width plus twice the pixel margin plus row width exceeds the view width.